The mutable state flow type is still referred to by an opaque name, Td.l0_2, across the codebase, including this test's casts of `trailingIcon`. The type should be referenced by a readable, descriptive name everywhere so that tests and production code are understandable and stay consistent.

This test casts `line.trailingIcon` to `Td.l0_2` and reads `.value`. The first time it expects a `Y0_2` icon with fixed resource ids. After `choose.invoke("CA")` it expects null. The same state flow type is being renamed across the project. `PaneStateStore`, `Bb.N`, `SuspendBlockAdapter` and `ViewModelStateCollector` now use `flows.MutableStateFlowBase`, and its nested `Over` constructor keeps the same shape. Once the old name is gone, these casts will not compile, so they have to change too.

I only swap the cast target for the fully qualified `flows.MutableStateFlowBase`. I could add an import instead, but this file has no import for the old type, so the inline form matches what is there. The assertions stay exactly as they are: icon resource 2131165608, content description 2131886409, the null after "CA", and the other `choose` results. The test should still show that the trailing icon flow holds the icon for "US" and is cleared for "CA". Any other remaining references to `Td.l0_2` still need a look.